The media pick callback, like several other media and album classes, calls null-check helpers through a local Intrinsics with short, unclear method names (f, e, c). These are hard to read and don't match the standard Kotlin runtime checks used elsewhere. Point these classes at the standard Kotlin null-check API so each check says what it verifies, with no change to when the callback imports or cleans up.

Right now MediaPickCallback imports ca.Intrinsics. It calls Intrinsics.f on the activity reference as "this$0", and Intrinsics.e on the Boolean result "it" and on the uri string "toString()". From the messages, f is probably a parameter null check and e an expression-value null check. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay identical, so any failure still names the same value.

The ca.j_2.b(type) call has a different role whose purpose is unclear. I'll leave it alone, along with the rest of the flow: the mediaType != 0 gate, the booleanValue branch, the MediaItem construction and the early return that keeps the later cleanup out of the success path. The same swap has to happen in ImportConfirmCallback, MediaLoadMapper, SelectionCountObserver and MediaListObserver, where c maps to checkNotNull. FragmentSearchObserver moves from intrinsics.Checks and text.StringChecks to the standard Intrinsics and StringsKt.contains. The build must then stop relying on the old helper classes, and I still need to check for other callers. A test should confirm that a null result still throws, and that a true result still imports once with the same MediaItem fields.